Several screens retry after an error screen by checking a bare request code of 100 in onActivityResult. The launcher and these handlers share a magic number with no visible link between them. The check should name the error-retry request explicitly so readers and future edits keep the two in agreement.

CourseQuizFragment.onActivityResult reloads the quiz through setUp() when requestCode is 100 and the result is RESULT_OK or RESULT_CANCELED. The comment calls this "request code 100", and nothing in the file links that number to the error screen that probably launches it. The same literal also turns up in RecentActivityFragment, CourseFragment, VocabularyFragment, DayProgressFragment, FragmentScrambling and ConversationFragment. In ConversationFragment it also stands for a mic permission request. The meaning is ambiguous and a change on one side could silently break the other.

I'll have ErrorActivity own the retry request code, and each fragment will compare against it. I'm not adding a per-fragment constant, because the code belongs to the error screen, not to each caller. The value must stay 100, or wherever ErrorActivity is started for result must use the same constant. That still needs a check. The OK/CANCELED condition is left as is. A test should confirm that returning from the error screen with either result still calls setUp().